The host run drives the app under Robolectric, but after each step it only drains the main looper once. Work the app does on background threads, such as Room queries and coroutines, often has not posted back yet. Screens and results are then missing or stale. Each settle should wait for that background work so the run reflects what the app really shows.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` in three places: once up front, after each finished screen is popped and the one below is restarted and resumed, and after each started intent is answered. Idling the main looper only runs what is already queued on it. Room and coroutine dispatchers do their work on real background threads. When those threads finish, they post results to the main looper, and that can happen after `idle()` has already returned. The next check of `isFinishing` or `nextStartedActivity` then sees an app that has not caught up.

I'll put the looper drain behind one private `idle()` helper and use it at all three call sites. The helper sleeps briefly and idles, and it does this a fixed number of rounds, so late posts get picked up. A fixed repeat count is simpler than tracking each executor, and it can't hang if some work never posts back. The cost is a bit of wall-clock delay per settle. Very slow background work could still miss the window.